In AlcoholometricTableFragment, the ethanol and water results are rounded through throwaway intermediate BigDecimal variables that are used only once. This adds noise to a short calculation. It should read more directly, and the displayed rounded amounts must stay exactly the same.

Right now the fragment computes etanolAmount and waterAmount as doubles, where waterAmount is amount minus etanolAmount. It wraps each one in new BigDecimal(double), stores that in etanolNum and waterNum, and only then calls setScale(2, ROUND_HALF_UP) to get etanolRounded and waterRounded. The intermediate locals are read once and never again, so they only lengthen the block. I plan to chain the constructor and setScale into a single expression per value. The same cleanup is being done in VitaminsCalculatorFragment, in SubstancesListAdapter, and in the adapter and menu fragment that build a single-use Bundle.

The behaviour must not change. I am keeping the double constructor on purpose rather than switching to BigDecimal.valueOf. The existing comment says the exact binary value is what gets rounded, and valueOf would round the shortest decimal string instead. That could turn a value stored just below a half from rounding down into rounding up. The comment stays. A test should check that a value whose binary form sits just under .xx5 still rounds down to two places. It should also check that the water amount still comes from the unrounded double.